The coupon student selection presenter, and many other presenters across the app, declare their constructor's disposable container with an unclear type name, `q.c.a0.a`, instead of RxJava's `CompositeDisposable`. Injection and readability suffer. The constructors should take the RxJava composite disposable explicitly, so they match what the base presenter and the DI graph provide.

Right now `CouponStudentSelectionPresenter` takes `compositeDisposable: q.c.a0.a` and passes it to `BasePresenter`. It is unclear what that name resolves to. Nothing in the file imports it, and it reads as nothing meaningful. The intent is plainly RxJava's `io.reactivex.disposables.CompositeDisposable`, which the file already sits beside through its `io.reactivex.Observable` import. I want the parameter typed as `CompositeDisposable` with a proper import. An alias or a fully qualified name inline would only add noise.

The same odd type appears in the other presenter constructors: coupon course, share, help, history, selected courses, bundle course, the fee and payment listings, the web view, the dynamic screen and the schedule form. Those need the same fix so the `@Inject` constructors agree. `BasePresenter`'s constructor and the module that provides the disposable still need a look to confirm they use `CompositeDisposable`. Tests should check that these presenters build and inject through the DI graph and still dispose their subscriptions.